The loop in CloudBackupViewModelKt that detects newly connected configs is cluttered with redundant casts and boxing conversions on entry keys and values. This hurts readability, as the map's generic types already guarantee these types. Clean this up with no change in behaviour.

Right now the loop over currentStates unwraps each entry with explicit casts. The key goes through a cast to Number followed by longValue(), and the value is cast to ConnectionState. The entries are already typed Map.Entry<Long, ? extends ConnectionState>, so both casts are noise. Plain auto-unboxing of getKey() into a long gives the same id. The value is assignable to ConnectionState without a cast. The rest of the loop stays the same: the check against previousStates using Long.valueOf(id), and the comment saying a missing id reads as null and not CONNECTED.

One edge case matters. Unboxing a null key would throw, but the old longValue() call would throw in exactly the same place, so nothing changes there. A similar boxing cleanup probably belongs in the Compose screen code as well, such as the boxed keyHash temporary. An existing test for newly connected detection should keep passing. It should cover a first-seen config that is already CONNECTED and one that was CONNECTED before.